The static initializer and `clone()` in the stub classes carry leftover clutter that raises compiler and IDE warnings. It is an unused `TypeVariable[]` local and a redundant cast of the reified result to `Object`. The behaviour should stay the same while the noise goes away, so that real warnings stand out.

In `_StubNodesCleaner` the static block calls `Class.forName` on `NodesCleaner` and stores `c.getTypeParameters()` in a local `tv`. Nothing reads `tv`, so the warning it produces means nothing. In `clone()`, `myProxy.reify(...)` is cast to `java.lang.Object` before it is returned from a method that already returns `Object`, so the cast does no work. I keep the `getTypeParameters()` call as a bare statement rather than deleting it, because removing it would change what the initializer executes. I drop the cast entirely, and the `else` branch calling `super.clone()` stays as it is. The same cleanup applies to the sibling stubs: `_StubRMState`, `_StubRMInitialState`, `_StubClientPinger` with its unused `typeArgs`, `_StubRMProxyUserInterface`, and doubled casts like `(String) (String)` in `_StubNodeSource` and `_StubRMNodeConfigurator`.

Where a method returns a narrower type than `Object`, one cast has to stay, because `reify` probably returns `Object`. Behaviour should not change. A test can pin this down by checking that `clone()` outside the constructor still returns whatever the proxy reifies, and that class loading still succeeds.